The test driver for the app runs many tests in one JVM, and state held in static fields leaks from one test into the next. The driver currently resets the app's loaded content by reaching into internal classes of the app, which couples the tests to how the app stores its content. Meanwhile, file sharing through the app's file provider fails or points at a stale folder after the first test, because each test gets its own app folders. Every launch in a test should behave like a fresh process: it should load that test's content and use that test's folders.

Right now, when the driver sets up the device, it calls forgetLoadedContent. That method nulls MarketingManager.current.resourceManager and calls ResourceResolver.instance.setResources(null), so the splash screen has nothing cached and loads the test's content again. This works, but the test harness has to know which static fields the app uses for content. If the app moves that state somewhere else, the reset quietly stops working. The launcher path already has a way to ask for a reload: the splash screen honours an "IS_RESTARTING" extra and loads content again instead of keeping what it has. I will set that extra on the intent in launch(). The driver then goes through the app's own behaviour, and I can drop the MarketingManager and ResourceResolver imports. I should still check that every route into the app in a test starts with launch(). Anything that calls start with a different intent would skip the reload.

The second static that survives between tests is FileProvider's cache of path roots. FileProvider reads its paths once per authority and keeps the resolved folders in the sCache map. Each test's application gets its own files and cache directories, so after the first test a provider would resolve URIs against an earlier test's folders. I see no public API to clear that cache. So I will reach sCache through reflection, make it accessible, and clear the map at the same point where the old content reset ran. If the field goes missing in a later androidx version, I want the failure to be loud: I will wrap ReflectiveOperationException in an IllegalStateException rather than ignore it, because a silent miss would bring back the cross-test leak. The cast to Map assumes the field's type, which I should confirm against the androidx version in use.

Nothing else needs to change for the intent extra, as long as the splash screen's handling of IS_RESTARTING is what I expect. That still needs a look.

A test should run two scenarios back to back with different content and check that the second one shows its own content. It should also share or open a file through the provider in two tests in a row, and check that the URI resolves under the current test's folders.